The Java grocery screen lambdas need to show the grocery search bar, but the Kotlin composable is not reachable from Java the way the header is. Java code should be able to call it with its own backdrop holder and get a working glass backdrop.

Inside the companion object of CheckoutScreens there is already a @JvmStatic @Composable `header` that Java calls. It takes the Java-side arguments, ignores whatever backdrop object Java might hold, and passes `rememberBackdropState()` into GroceryHeader. The Java grocery lambdas probably also call a search bar under a companion method name, and nothing like that exists yet. GrocerySearchBar itself takes a click callback and a backdrop state, and Java has no good way to produce the Compose backdrop state.

I'll add a matching static composable that follows the `header` pattern. It accepts `onClick` and an untyped `backdrop: Any?` so the Java call site compiles unchanged. It suppresses the unused-parameter warning and remembers a fresh backdrop state for the bar. I'm not converting the Java holder. Its type is opaque here, and `header` already sets the precedent of ignoring it. One consequence is that the bar's glass does not share the header's backdrop state, so it will not blur the same layer. That matches how `header` already behaves, and I'll note it in the KDoc. I still need to check that the Java call site's method name and parameter order match. A test should confirm that a click on the bar reaches `onClick` and that passing null for the backdrop works.